The tests for PopularArrayAdapter and PopularGridArrayAdapter each carry their own copy of the same check: the nap statement is visible for the first row and hidden after a second row is bound into the same view. Both adapters should be held to one shared check, so the behaviour can't quietly diverge.

Right now both PopularArrayAdapterTest and PopularGridArrayAdapterTest build a FrameLayout parent and call getView(0, null, parent). They assert that R.id.nap_statement is VISIBLE. Then they rebind row 1 into that same view with getView(1, row, parent) and assert GONE. The body is duplicated word for word. The second step matters because it proves a recycled view gets its visibility reset, and that is easy to lose if the two copies drift apart.

I'll move the body into a package-visible static helper in PopularArrayAdapterTest that takes a plain android.widget.Adapter. Both adapters should satisfy that type, so the helper doesn't need to know which one it gets. Each test still builds its own adapter with two rows and then calls the helper. The grid test then drops its now-unused assertEquals, View and FrameLayout imports, and the array test gains the Adapter import. A separate shared base class would be heavier than one static method for a single check.